The widget refresh job is hard to maintain. It reaches the widget store, the list of widget kinds, the output data and the coroutine helpers through names that say nothing about what they are. Its error handling catches an exception type that probably is not the one the backend's failed responses arrive as, so a 401 may never clear the widgets and be reported as "unauthorized". The refresh should use the project's named types and standard coroutine calls, and it should recognise the backend's HTTP errors, so that sign-outs and server failures are handled as documented.

Today `WidgetRefreshCoroutine` reads the stored owner under a lock on `WidgetStore` and returns early if there is none. It walks `WidgetProvider.registry` to check that some widget is placed, then fetches the account's snapshot through `k6b.c { snapshots.first() }` and casts the result to `sh5`. It reads the pinned credential again to catch a sign-out or account switch, and skips the write when the owner changed or a newer snapshot was stored. Otherwise it runs `WidgetCacheUpdater` through `dva.d(pf1.c, ...)` and reports the first failure code in an `ha1` map. A 401 in the `catch (error: ApiException)` branch clears the widgets. Any other status keeps the data.

The main need is readability. Names like `k6b`, `dva`, `pf1` and `ha1` are unclear, and the reader has to guess that one wraps a suspending block and another switches dispatcher. The store type is now `TypedHolder` and the kinds list is `WidgetKind.kinds`, so the store, the lock and the registry should use those names. The fetch becomes `coroutineScope { snapshots.first() }`, which says directly that it suspends until the first snapshot arrives. The cache write becomes `withContext(Dispatchers.IO, WidgetCacheUpdater(...))`, which states that the write runs off the caller's thread. The output map goes into `OutputData`. The card list can be cast to `List<CorridorKnock>` rather than `List<*>`, so the updater gets a typed list. I keep the `WidgetResult` cast and the first-failure reporting as they are.

The catch clause matters more than the names. The error type documents that the backend's answers are `HttpException`s, a subclass carrying the status. The other errors carry a user message and may have status 0. The 401 check only means something on the response errors, so I catch `HttpException` and keep the `status == 401` test. I could catch the broader error type and test the status there, but that would also catch local IO failures and send them down the "network or server" path. Those failures probably belong elsewhere, and `IOException` is already imported for that.

Edge cases stay where they are. With no stored owner the job still returns `pe4.a()` before touching the network. The supersede check still runs under the same lock the store uses, and a missing snapshot still counts as 0. `invokeUnauthorized` still resets the widgets before reporting "unauthorized". Cancellation during `first()` now flows through `coroutineScope`. That is the behaviour I want, but it is worth a look that nothing relied on the old wrapper swallowing it. Other callers of `WidgetStore`, `WidgetProvider.registry` and `ha1`, including `WidgetRefreshWorker.resetWidgets`, probably need the same renames.

Tests should pin down four things. A 401 `HttpException` during the fetch clears the owner's widgets and outputs "unauthorized". A 500 keeps the stored data and reports a network or server code. A snapshot stored after the refresh started, with a newer timestamp, prevents the write. A failing `WidgetCacheUpdater` puts only the first failure's code into the output's `error_code`.